DataStore's generic signatures no longer match how the item types relate. DefaultStringResources and AppStringResources now extend UpdateInfo, and the repository needs to feed and read lists across these types. The wildcards are in the wrong places, so callers need unchecked casts or fail to compile. The interface should accept and return these lists naturally.

Right now loadItems and saveStates use List<? extends DefaultStringResources>, while removeItems and getAllItems take and return a plain List<UpdateInfo>. DefaultStringResources now subclasses UpdateInfo, so a List<DefaultStringResources> can't be passed to removeItems as written. Also, the repository's generic mapTypes works on List<? extends T> with T extends UpdateInfo. So I'm moving the covariance to the UpdateInfo side. removeItems takes List<? extends UpdateInfo>, and getAllItems returns List<? extends UpdateInfo>. DefaultStringResources is final, so a wildcard bound on it adds nothing, and I'm tightening loadItems and saveStates to the exact List<DefaultStringResources>. The click-binding methods stay as they are.

Every implementation of DataStore has to be updated to match. So do callers like MenuRepository that cast the loaded results, and I still need to check each of them. A compile-level test should pin down two things. A List<DefaultStringResources> has to be accepted by removeItems, and getAllItems' result has to work with mapTypes without unchecked casts.